When the reader's icon action button is recomposed on its own, its restart callback should redraw that same button with the same label, icon, description, active state, click handler, modifier and always-enabled setting. Today the callback's class is `ContentAdapter`, whose name says nothing about this, so it is hard to trust or maintain.

Right now `IconActionButton` ends its restart group by storing a `ContentAdapter` in the scope's `d` field, built from all nine arguments. The name doesn't say that this object must re-call `IconActionButton`, and whether it does so correctly still needs a look. The surrounding reader code is already moving to one restart class per composable, for example `NumberBadgeRestart` and `SearchDialogRestart`. So I'd rather give this button its own small `Function2` than keep sharing a vaguely named adapter.

The new class keeps every argument as a field. Its `invoke` casts the first argument to the composer and reads the Integer argument but ignores it. It then calls `IconActionButton` with `b_2.y($$changed | 1)` and passes `$$default` unchanged. The modifier needs a cast to the parameter type. Only the import and the constructor call change here. A test should recompose the button in isolation and check that the same arguments come back with bit 0 set in the changed flags.